In the code that moves a CustomNPCs NPC to another dimension, the freshly created NPC is held in a variable called `newC`. The name says nothing about what it holds and reads badly next to `newRealNpc`. It should get a clear name so the cloning step is easier to follow. Behaviour must stay exactly the same.

The dimension-move logic logs the old NPC's UUID, position and dimension. It then calls `NpcAPI.Instance().createNPC` on the old NPC's world and stores the result as an `ICustomNpc` named `newC`. It casts `newC.getMCEntity()` to `EntityCustomNpc` as `newRealNpc` and copies the old NPC's data across with `readSpawnData(tag)`. The abbreviation `newC` makes it unclear whether it means a new NPC, a new copy, or something else. This file pairs the API wrapper with `newRealNpc`, so `newNpc` is the natural name. It makes clear that one is the API handle and the other is the underlying entity.

This is only a local rename, done alongside similar renames in other listeners. Every use of `newC` in this method needs updating. I still need to check the rest of the method for later references, because a missed one will fail to compile. Nothing changes at runtime. A compile plus the existing dimension-move behaviour, where the NPC is cloned with the same spawn data, is enough to confirm it.